Panning and zooming on the pan/zoom canvas go wrong once the view is no longer at its default. After a pan, zooming in or resetting the zoom pivots around the wrong place, so the point that was at the centre of the view drifts away. "Fit" does not frame the point space: one variant frames it badly and the no-refresh variant does nothing at all. A point space wider than it is tall is also not fitted into the view with its padding. Zoom should keep the view's centre where it is, and fit should show the whole point space centred.

Today the zoom code in PZCanvas finds the centre of the view by taking the screen's midpoint through screenToNormalMatrix alone, then scales pzMatrix about that point. The zoom-reset path does the same before undoing the scale. Both give a pivot in normal space before the pan/zoom is applied. That only matches the real centre while pzMatrix is the identity. Once the user has panned, the scale pivots around the unpanned centre and the view slides. The cure is to send that screen-centre point through pzMatrix as well, so that the translate, scale and translate-back happen around the point actually shown in the middle. In the zoom path this has to be read before the pan translation is prepended.

fitPZ currently calls pz with the min corner and the height of the point bounds in normal space, with the flag set to true. That treats a corner as an offset and one side as a scale. fitPZWOUIRefresh is worse: it transforms the bounds, throws the result away and only updates the matrices. I want both to compute the same thing. They should shift by 0.5 minus the bounds' centre so the point space sits in the middle of the unit normal space, and scale by one over the larger of its normal width and height so it just fills the view. The flag should be false, with the one difference that the no-refresh variant calls pzWOUIRefresh. I considered keeping the corner-based call and adjusting its arguments, but centring plus a max-side scale is simpler and works whatever came before.

The scale-to-fit branch of updateMatrices builds pToNMatrix as a fit from pointBounds into normalSpace. The screen side is built the other way round, fitting screen into normal and then inverting. Probably the fit helper expects its arguments in that order. So the point side should fit normalSpace into pointBounds and invert, mirroring nToSMatrix. This matters for a wide space, where width and height differ and the wrong fit crops the padded space.

For the test, I will factor the stage setup into a small helper that shows a 600 by 450 canvas and waits for the matrices. I will also add an assertPoint helper with a tight tolerance. The test canvas gets an optional space so one test can switch to a wide one. The test should pin down several things. After panLeft, panUp and two zoomIns, a click at the view centre must land on (-2.4, 2.4), since a pan of a tenth of the normal space is 2.4 of the 24 padded points. zoomReset must leave that centre alone. After a further zoomIn, fitPZ must give visible bounds from -10 to 10 vertically, centred on the origin. A panRight followed by fitPZWOUIRefresh must restore exactly the same visible bounds. With the space set to -20..20 by -10..10, recalculated and reset, the visible bounds must contain the space grown by 0.2 through renderHelper.grow.

Edge cases are mostly in the order of operations. Reading the view centre after prepending the pan would double-count it. The fit must not depend on the current pzMatrix, which is why the test fits from a zoomed and from a panned state.